The margin getters in MarginProxy each copy the margin into a throwaway local variable before returning it. The result is four near-identical methods with needless noise. They should be tidied so each one reads simply, with no change in behaviour for callers.

Right now getBottomMargin, getLeftMargin, getRightMargin and getTopMargin all cast the view's layout params to ViewGroup.MarginLayoutParams. Each then stores the matching field in a local int named margin and returns it. That local does nothing. It is the same small clutter as the redundant Integer.valueOf boxing and the needless View cast I'm clearing elsewhere in this cleanup pass. I'll have each getter return params.bottomMargin (or left, right, top) directly.

I'm keeping the cast and the params local as they are. The cast still assumes the params are MarginLayoutParams, and a ClassCastException stays possible exactly as before. Cleanup shouldn't change that. I could fold the cast into a shared helper, but that is a bigger refactor than this pass needs, and the setters below may use the same pattern anyway. No callers need touching. A test only has to confirm that each getter still returns the value set on the corresponding MarginLayoutParams field.